SIP registration can go stale after the device moves between networks, for example from Wi‑Fi to mobile data. The network type and local IP used to detect a change, and the IP pushed with the SIP config, do not always reflect the active connection. As a result re-registration is skipped or uses the wrong address, and calls fail. Change detection and the registered IP should both follow the network actually in use.

Today onNetworkChanged reads NetworkUtil.getDataNetworkType and NetworkUtil.getIpAddress. It compares the results against lastNetworkType and lastLocalIp to set ipChanged. pushSipConfig reads the same getIpAddress to build the registration and then records getDataNetworkType as lastNetworkType. The problem is probably that these helpers describe the mobile data network or a particular interface rather than the active connection. On Wi‑Fi, or during a handover, the values then either stay constant or point at an interface that is not carrying traffic, so ipChanged is false when it should be true. I will switch all four call sites to NetworkUtil.getNetworkType and NetworkUtil.getIpAddress2. I still need to check exactly what those return. The point is that the snapshot stored in pushSipConfig and the one compared in onNetworkChanged come from the same helpers. If only one side changed, every comparison would report a spurious change.

Edge cases. onNetworkChanged calls ip.equals(lastLocalIp), so getIpAddress2 must not return null. I need to confirm that it returns an empty string when offline. pushSipConfig already bails out on an empty localIp. Other callers of the old helpers elsewhere probably deserve a look too. A test should switch the simulated network from Wi‑Fi to cellular. It should assert that ipChanged triggers re-registration with the new address, and that a second check with no change does not.